In the matches list, a row that scrolls back into view can still show a live-status text left over from an earlier live match, even when its own match is finished or not yet started. Only live matches should show that text.

bindMatchStatus in MatchesAdapter picks a branch per row. If isFinished() is true, finished wins over running. Otherwise the live branch builds liveText from validateMinutes(currentMinute) and binds it to both tvMatchStatus and txtLiveStatus. Otherwise there is a third, non-live branch. Only the live branch ever writes to txtLiveStatus, and the comment there says so. Because RecyclerView reuses item views, a view that last held a live match keeps that text when it is rebound to a finished or upcoming match.

The simplest fix is to set txtLiveStatus to an empty string at the top of bindMatchStatus, before any branch runs, and let the live branch fill it as it does now. The alternative is to clear it inside the finished branch and the other branch. That spreads the same reset into several places and breaks again if a new branch is added. I'll also update the stale comment.

A test should bind a live match, then rebind the same view to a finished match and to a not-started match, and check that txtLiveStatus is empty each time. It should also check that a match flagged as both finished and running shows no live text.